In CommonLogTask, the run method and constructor use meaningless local and parameter names like str, jSONObject and z2. That makes the log-type and payload handling hard to follow. Readable names are wanted, and behaviour must not change.

Right now run copies logType and payload into locals named str and jSONObject. If the payload is non-null, it writes "log_type" into that payload in place, and a JSONException from the put is swallowed. It then sends the payload's string form to EventDispatcher under "monitorCommonLog". A null payload sends nothing. The constructor takes (str, jSONObject, z2) and assigns them to logType, payload and debug. I rename the locals and parameters to match the fields they mirror. That keeps the code self-describing without needing extra comments.

This is a pure rename. The odd else branch that sets payload to null again is redundant, but I leave it alone so the control flow stays identical. ApiErrorTask's constructor gets the same kind of rename to match its fields. Because Java parameter names are not part of the call signature, callers need no changes. A test should confirm three things: a non-null payload is sent with log_type set to the given type, a null payload dispatches nothing, and the constructor stores all three fields.